The ad cache's method names are confusing. The method that returns a native ad holder is called getNativeAd, which is the same name NativeAdHolder uses for the raw UnifiedNativeAd. Others carry unclear "2" suffixes (getInterstitialAd2, isEmpty2), and hasAds reads oddly. Callers already expect getNativeAdHolder, getInterstitialHolder, hasAd and isCacheEmpty. The cache should expose those names, with its behaviour unchanged, so that ad code reads clearly and compiles.

In AdCache, getNativeAd(Boolean) and getInterstitialAd2(Boolean) pick the highest allowed cached level, remove that ad, and hand it to the caller. hasAds counts any entry for a type, loaded or not. isEmpty2 returns whether countAllAds() is zero. The native getter is the main problem. A caller holding a NativeAdHolder already calls getNativeAd() on it to get the UnifiedNativeAd, as NativeAdPresenter does. Having the cache method share that name invites mix-ups. The numeric suffixes say nothing about what the methods do. AdsUtils now calls getInterstitialHolder and hasAd through AdCacheHolder.getInstance(), so those names have to exist. AdCacheHolder probably wraps or is this cache, which I still need to confirm.

This is a pure rename. The bodies stay the same, including the rule that onScreenLoaded must not be null, and I update the javadoc cross-reference to getNativeAdHolder. I am not keeping the old names as deprecated aliases, because that would leave the ambiguous getNativeAd around. Every other caller of the four old names needs updating, so I will search the project for them. A test should pin that getNativeAdHolder and getInterstitialHolder still return and remove the highest allowed level. It should also check that hasAd is true for unloaded entries, and that isCacheEmpty is true exactly when nothing is cached.